The list adapter's empty-result handling compares the list length against a hard-coded 10, even though the trimming right after it is driven by the page-size constant and the comment describes it in those terms. If the page size differs from 10, the trim either runs too rarely or reads past the end of the list. It should apply exactly when the list is longer than one page. The adapter also has a misspelled result-handler field and two id-taking methods whose parameter is called `obj`. These make the class harder to read and should be cleaned up without changing behaviour.

When a result comes back empty, the adapter trims a long list back to its first page. The guard for that is `list.size() > 10`. The loop that builds `endJson` runs `i` from 0 up to `PAGE_COUNT - jsonDatas.size()` and calls `list.get(i)` each time. The surrounding comment speaks of cutting back to "its first PAGE_COUNT rows". So the bound that is checked and the bound that is used differ, and they agree only if `PAGE_COUNT` happens to be 10. I don't want correctness to depend on that coincidence.

The mismatch goes wrong in two ways. If `PAGE_COUNT` is larger than 10, a list with more than 10 rows but fewer rows than the loop bound enters the branch. `list.get(i)` then walks off the end and throws. If `PAGE_COUNT` is smaller than 10, lists between one page and 10 rows are never trimmed, although the comment says they should be. Comparing against `PAGE_COUNT` itself keeps the check and the loop consistent. A list that passes the guard has more than `PAGE_COUNT` rows, so the loop cannot overrun it as long as `jsonDatas.size()` is not negative, and it cannot be. I'm not changing the loop bound or the toast that follows; the comment says the error toast appears in either case. Only the literal in the comment and in the condition changes. I also considered clamping the loop with `Math.min` against `list.size()`. That would hide the inconsistency rather than remove it, and it would still leave the trim threshold wrong.

Independently, the field `resultHander` is a misspelling of `resultHandler`. It is used in several places: the constructor, both refresh paths that rebuild the worker and handler, the `REFRESH_FOOTER`, `UPDATA_LIST_ID`, `UPDATA_LIST_TYPE`, `SEARCH_NEW_BY_ID` and `FAV_STATE` branches of the worker's message handling, and the final `sendMessage` of the result message. I'm renaming it everywhere in this class. Since the field is `protected`, subclasses could reference it by the old name. I still need to search the concrete adapters for `resultHander` before I'm confident nothing else breaks. If any do use it, they need the same rename, or they won't compile.

`doSearchNewById` and `updateState` take an `int` named `obj` and put it in `msg.arg1`. Calling it `obj` suggests an object payload and invites confusion with `msg.obj`, which other message kinds use for a `JSONObject`. I'm renaming both parameters to `id`. Parameter names are not part of the call signature, so callers are unaffected.

The other misspellings nearby, such as `refresState`, `UPDATA_LIST_*` and the "seache" log text, I'm leaving alone for now. Renaming abstract methods or constants would reach into subclasses and callers, which is a bigger change than this one.

For testing, the useful case is the empty-result path at the page boundary. A list of exactly `PAGE_COUNT` rows should be left as it is. A list of `PAGE_COUNT + 1` rows should be trimmed to its first `PAGE_COUNT` rows without an exception, and the error toast should show in both cases. If the test can vary `PAGE_COUNT` or run against an adapter where it is not 10, that pins down the fix directly. Otherwise, asserting the exact boundary is enough. The renames need only a compile check, plus confirmation that result messages still reach the handler created on the constructing thread.